The network API layer and its tests are typed against `m.na`, an unclear type whose chaining methods are `a(...)` and `z(...)`. That makes the code hard to read and maintain. Every API method, service interface and test helper should use the standard RxJava `rx.Observable` type and its named operators.

Right now each API class, such as ItemActionApi, StudyRecordApi, SuggestionApi and SmsLoginApi, returns `na<T>`. Each chains `.a(RxSchedulers.applySchedulers())`, and SuggestionApi also chains `.z(new BaseResultParser(this))`. StringService declares `na<String>` results. In this test, both `sent` helpers take an `na<?> call`. The calls show that `a` plays the role of `compose` and `z` plays the role of `map`. So I can switch to `rx.Observable` with `compose` and `map`, and each chain should keep the same steps in the same order. I also rename the local variables that were called `na`, because they would now shadow nothing meaningful and are confusing.

Beyond the files I'm editing, RxSchedulers, the ApiService interface and callers elsewhere probably still use `na`, so I need to check them. Otherwise their types won't line up. In the test, only the two `sent` signatures and the import change. The request-key assertion and the canned `{MsgCode:'001', ErrMsg:key}` reply stay as they are. The existing assertions should still pass unchanged. That pins down that the sent requests are identical after the type switch.